Every caller reaches device state through the device API provider under a different name, for example lifecycleState, appLifecycleState, deviceLifecycleStatus, currentLocationStatus, status() and getCurrentStatus. The provider should offer one consistent way to read lifecycle, location, notification and connection state, and all callers, including the location service launcher, should use it.

In startLocationService the launcher reads location readiness through locationStatusProvider.locationConditionStatus(). It reads the app state through deviceStateFlow.lifecycleStateFlow.value. Those names sit alongside many other spellings across the services, such as currentLocationStatus(), status(), getCurrentStatus(), networkStatusFlow.flow.value, connectionInfo and appLifecycle.deviceStateFlow. I'm settling on a single surface. The status providers get currentStatus(), and lifecycle state comes straight from deviceStateFlow.value. Connectivity moves to connectionStateFlow in the other services. Keeping thin aliases for the old names would leave the sprawl in place, so I'm changing call sites instead.

Only the access path changes in the launcher. The isReady(true)/isReady(false) split, the isAnyPermissionAllowed gate and the activeOrInactive branch stay as they are, so behaviour should not move. The other callers need the same renames: LocationService, NotificationSocketService, MemberDeviceStatusProvider, AppClass and SessionRenewalHandler. Any remaining usages elsewhere still need a look. A test should pin down that a foreground app with sharing active still starts the service, and that the background path still depends on background readiness.